The request helpers in the shared web-service request base class take a string argument named rootElement. The value is forwarded to the JSON feed reader, and it probably carries the POST body for the call rather than naming an element of the reply. Subclass authors are misled into passing the wrong thing. The argument's name should say what it holds, with no change in behaviour.

Today request passes its third string straight on to requestWithCount. That method builds a JsonFeedReader from the built URL and hands the same string to parseFeedToJSONObject. It uses the overload with a count only when maxCount is above zero, and the plain overload otherwise. Nothing in this class treats the string as a root element name. The reader probably uses it as the parameters for a POST, so the name rootElement points readers of the base class the wrong way. I'll rename it to postParameters in both method signatures and in every place it is forwarded. A wider rework, such as a typed parameter object, would touch every caller for what is only a naming problem.

Both branches of the maxCount check must get the new name, or the code won't compile. Because only names change, callers keep passing values in the same position, and the logging and the "Result" handling stay as they are. I still need to check that JsonFeedReader's own parameter matches this meaning. A test should pin down that the string reaches the reader unchanged, both with a positive maxCount and with -1.